The image-viewing screen reports its pause and resume lifecycle events to analytics through a class referenced only by an unclear, meaningless name, `com.c.a.g`. It should report through the Umeng analytics API by its real name, so the code is readable and the tracking keeps working.

Right now ShowImgActivity imports `com.c.a.g` and calls `g.onPause(this)` in onPause and `g.onResume(this)` in onResume, each after the matching super call. That name says nothing about what it is, and whether it still resolves depends on how the library is packaged. The calls match the session-tracking pair of Umeng's MobclickAgent, so I am switching the import to `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onPause` and `MobclickAgent.onResume` in the same two places. I am not adding another analytics layer.

The order stays the same: super first, then the analytics call. The rest of the activity does not change. Other activities probably use the same `g` calls and need the same fix. The build also needs to pull in the Umeng analytics dependency, which I still have to check. A test should confirm that resuming and pausing this screen calls MobclickAgent exactly once for each event.